When reading a response body fails partway through, the input stream is never closed and the connection stays open. A failed read should still release both the stream and the connection before the error goes up, so repeated failures do not leak resources.

Right now, once `in` is chosen from `getInputStream` or `getErrorStream`, the code reads it in 4096-byte chunks into `out` and calls `in.close()` only after the loop ends. If `in.read` throws an IOException, for example from a dropped connection or a timeout mid-body, that close is skipped. The exception then leaves this block with the stream still open, and `conn` is never disconnected on that path.

I'll put the read loop in a try. On failure I call `conn.disconnect()` and rethrow the same exception, so whatever catches it further up still gets it unchanged. A finally closes `in` whether the read succeeds or fails. I disconnect only on the error path so the success path keeps its current behaviour. I catch broadly to cover runtime failures as well, and rethrowing `readError` probably still compiles because of precise rethrow. A test should have a stream throw during read and check that the stream is closed, the connection is disconnected, and the original exception propagates.